After choosing a language in the planner's language picker, the screens switch but the view model's and repository's messages (for example the invalid-depth error after Calculate) can stay in the old language, because they are worded from the application's resources. The messages should follow the user's choice, and a test should prove it in Traditional Chinese.

Today the PlannerScreen test helper resolves strings only through the activity, so its text() always gives the activity's current language. LanguageTest builds its own configuration context to get a label in a given locale, and that logic lives only there. To check that the view model's error follows a language switch, the test has to look up the expected message in the chosen locale, not in whatever the activity happens to hold. So I give PlannerScreen an optional Locale. When one is given, text() copies the activity's configuration, sets that locale, creates a configuration context and reads the string from it. Without a locale it falls back to the activity, so existing callers behave the same. Arguments still go through getString with the format args.

LanguageTest's label() can then reuse this instead of keeping its own Configuration code. Its import of Configuration moves here. The actual fix is on the app side: when the language is applied to the application's resources as well as to the activity's, the view model wording changes too. The test should pick ZH_TW, add a waypoint at depth 150, press Calculate, and assert that error_invalid_depth for waypoint 1 is shown in Traditional Chinese. It scrolls to the message first, since the message may be off screen.